The flash-priority TTL result class still refers to library and helper types through short, unclear names such as kh.Function0, lh.Lambda, rh.d_2 and the static call wh.d0.k0. Readers can't tell what these are: a function interface, a range, a comparison helper. The same cleanup is underway across the exposure TTL code and related classes. This class should use the standard Kotlin runtime types and the project's readable package names, so that its fields, constructor and the energy-capping step say what they mean. Behaviour must not change.

Right now FlashPriorityResult extends lh.Lambda, implements kh.Function0, and keeps desiredIsoRange and desiredShutterRange as rh.d_2. Those same two types also appear in its constructor signature. To pick the chosen exposure it calls d0.k0 with the requested energy and the energy solved from isoRange.solveExposure(shutter, 1.0). It also imports q9.StringsKt, r8.ConfigSelector and app.collections.CollectionUtils. These names hide what the code does. From how it is used, d0.k0 caps the energy at the solved value, so it behaves like a min. rh.d_2 acts as a closed range. Sibling classes like BalancedTtlResult, CameraPriorityResult and TtlSolver are moving to the same readable names, so this class has to move with them or the types will stop lining up.

I'll map each name to its proper target. Function0 and Lambda come from kotlin.jvm. StringsKt comes from kotlin.text. ClosedRange comes from kotlin.ranges, for both range fields and the constructor parameters. ComparisonsKt.minOf replaces d0.k0. ConfigSelector moves to config, and CollectionUtils moves to collections. I'm choosing the real library types over local aliases because TtlSolver.solve will take ClosedRange for desiredShutterRange and desiredIsoRange. Callers that build FlashPriorityResult with those values then line up without casts. The apparent semantics of minOf on two comparable AbsoluteEnergy values need a check against the old helper. I'll make sure it returns the smaller one, and I need to know which argument comes back when they are equal.

Other code has to agree. Every site that builds FlashPriorityResult has to pass ClosedRange, and the moved ConfigSelector and CollectionUtils packages have to exist in the build. A test should check that the chosen exposure equals the requested energy when it is below the solved energy, and equals the solved energy when it is above. It should also check that expectedPoi still follows the exposure × energy × factor + ambient formula.